The bookmarks coroutine blocks (the loader, the clear/publish block and the remove block) each extend a base class and implement an interface with unclear names, g_2 and p_2, and override single-letter methods b, g and k. This makes the coroutine lifecycle almost impossible to read or maintain: nobody can tell which method creates the continuation copy, which invokes the block, and which runs the body. I want these blocks to sit on a clearly named shared base with Kotlin's standard method names, keeping their behaviour unchanged.

Today BookmarksLoader extends g_2 and implements p_2. It overrides b to build a fresh copy bound to a continuation, g to call b and then k with Unit, and k as the state machine. In k, with label 0, it sets label to 1. It then either reads all bookmarks from the DAO and prepares a ClearBookmarksSuspend, or deletes the bookmark by page number and prepares a RemoveBookmarkSuspend. It hands that block to withContext on the main dispatcher, casting it to p_2. ClearBookmarksSuspend and RemoveBookmarkSuspend use the same b/g/k pattern. The behaviour is fine. The trouble is that these names hide what each method means.

I'll add one abstract base, SuspendBlock, in app.bookmarks. It extends SuspendLambda with arity 2 and implements Function2. It also finalises the receiver form of create so that it forwards to create(completion). That lets each block override only create, invoke and invokeSuspend, and withContext can take a SuspendBlock directly without the p_2 cast. The alternative is to rename methods inside each class and keep g_2/p_2. That would still leave two unclear supertypes, and it would leave the cast in place. One shared base removes both problems at once.

All three classes have to move together, because the loader builds the other two and declares its local publish as the base type. The bodies stay as they are: throwOnFailure comes first, the label transition is unchanged, the DAO calls are the same, and the suspended-result check is kept. Callers of the old b/g/k names elsewhere probably need a look. A test should run the loader with a null bookmark and with a real one. It should pin down that the view model's bookmarks end up as the DAO list in the first case, and that the deleted bookmark drops out of the list in the second.